Several screens carry meaningless names, such as numbered lambda parameters in the parcel report list's refresh and load-more handlers, plus vague locals elsewhere. These make the code harder to read and review. The names should say what they hold, and behaviour must not change.

In `initListener` the report fragment registers two handlers on `refreshLayout`. Pull-to-refresh calls `mViewModel.getOrderReportList(this, false, adapter)` and load-more passes `true`. Their lambda parameters are named `refreshLayout1` and `refreshLayout12`, numbered suffixes that say nothing, and neither body uses the parameter. I want to name both `refreshLayout`, since each one is the layout that fired the event. The same cleanup applies to the company report fragment and to vague locals in a few other classes.

The one real risk is scope. Java rejects a lambda parameter that redeclares a local variable in an enclosing scope, but it allows one that shadows a field. `refreshLayout` is probably a field here, since `initListener` uses it without declaring it, but I still need to confirm that. The bodies only touch `mViewModel`, `this` and `adapter`, so shadowing cannot change which object they act on. No new test is needed. A compile check plus existing behaviour, where refresh reloads from the start and load-more appends, is enough to confirm nothing changed.